The `ViewInflater` helpers for inflating layouts have numbered names, `inflate2` and `inflate3`. The numbers don't say how the methods differ, so readers of adapter and fragment code have to look each one up. Callers should use one plainly named `inflate`, and the behaviour of every existing call should stay exactly as it is.

Adapters and fragments across the project build item views through `ViewInflater`. In this adapter, `onCreateViewHolder` calls `inflate2(layoutId, parent, false)` for the category header, column banner and course holders. Elsewhere, `inflate3(layoutId, parent)` takes no attach flag, and at least one caller passes only two arguments to `inflate2`. The suffixes carry no meaning. I plan to expose these as overloads of a single `inflate` name, so the argument list alone tells them apart.

The risk is in the two-argument forms. Both `inflate3(id, parent)` and the two-argument `inflate2(id, parent)` collapse into `inflate(id, parent)`. I still need to check in `ViewInflater` that they do the same thing today, especially whether they attach to the parent. If they differ, merging them would quietly change behaviour for one group of callers. I also need to confirm that no existing `inflate` signature already conflicts.

Every call site in the other files has to switch. Three-argument callers keep passing `false` explicitly, so nothing gets attached to the RecyclerView early. A test should check that holders still get unattached views that carry the parent's layout params.